The reference location detail window shows the location and can plot it on the map over its state's period. It does not tell the user which traffic volumes use that location. To find them, users must open traffic volumes one by one. The window should also list the traffic volumes whose states refer to this location during the period of the state being shown. Volumes that refer to the location only outside that period should not appear. Without this list, users cannot judge the impact of editing or ending a reference location.

Today the reference location window shows one state of a location. Through its "Plot on map" action it puts the referenced airspace on the map over that state's period. The existing test checks exactly that: a location with a state spanning period(10, 40), plotted once with the airspace header and that period. The window has no information about who depends on the location. A traffic volume state points back to its location through setReferenceLocation, so the relationship exists in the data, but nothing in the detail view follows it in reverse.

What I need is a reverse lookup. Given the location header and the period of the shown state, I have to find the traffic volumes in the same data release whose states reference this location and whose state period overlaps. The period filter matters because the window is about one state. A volume that referred to the location before or after that period is not relevant to what the user is looking at. The lookup has to go through the env object area, the same store the stubs write into with put(drId, header, object). I probably need a query on the server side, or a way to enumerate traffic volumes in a release. I still need to check what the CUA interface already offers before adding to it.

On the view side, the info panel for reference locations, RlInfoPanel, gets a table of traffic volumes. Each row carries the volume's EnvObjectHeader, so cells render by business id and double-clicking can open the volume through showDetail like other env lists do. Keeping the header as the cell value rather than a plain string lets the test read getBusinessId directly and keeps navigation possible. The panel needs an accessor for the table, getTrafficVolumesTable, so the test can reach it without walking Swing internals by index.

Edge cases are mostly about the period. A traffic volume state that touches the location but lies wholly outside the shown period must be excluded. One whose period sits inside must be included. I need to decide how partial overlaps count, and I lean toward including any overlap. A volume with several states referring to the location should appear once, not once per state. States referring to a different location must not match. Equality should use the location's uid rather than object identity, because headers get rebuilt when fetched. The lookup also runs in the background job the controller already uses for showDetail, so the table fills once the job completes.

Beyond the panel and the lookup, the controller for reference location edition has to request the volumes when it loads the state, and refresh them if the user switches to another state of the location. The stub EnvObjectArea probably needs to answer the new query from its in-memory contents, so the test can run without a server.

The test builds a location "RL1" with one state over period(10, 40). It stores two traffic volumes referring to it: TV1 over period(20, 30) and TV2 over period(50, 60). It then opens the detail through EnvJobs.run and finds the RlInfoPanel in the detail view. It asserts the table has exactly one row, whose header has business id TV1. That pins both the positive match and the period exclusion in one case. I also extend the class comment so it states that the window lists the referring traffic volumes.